The binding class for the my-works screen exposes its views as single-letter fields (a through e), so the activity and its tests read things like mDataBinding.c with no hint of which view is meant. The fields should carry descriptive names matching their roles, back button, works list, delete label, edit/cancel toggle and empty image, so the screen's code is readable.

ActivityMyWorksBinding holds five views: an ImageView a, a StkRecycleView b, TextViews c and d, and an ImageView e. Reading MyWorksActivity settles their roles. a gets the ActivityClickListener that closes the screen, so it is the back button. b receives the three-column grid layout and the WorksAdapter. d flips between the edit and cancel-edit strings. c shows the delete-count text and is hidden when editing is cancelled. e, by elimination, is the empty-state image. I rename them ivMyWorksBack, rvMyWorks, tvDelete, tvCancelDel and ivMyWorksEmpty, and rename the constructor parameters to match.

Only names change, never order or types. c and d are both TextViews and a and e are both ImageViews, so swapping two of them would still compile. I need to keep each name on its original constructor position. Every caller has to move with it: MyWorksActivity's initView, the edit toggle, the selection-count text and cancelEdit, plus MyPagesTest. I'll probably also give getWorksData's list clearer names, since it holds works and not videos. The existing test already exercises the edit, select, delete and preview flows through these fields. If it passes with tvDelete showing the "2)" count and ending GONE, the mapping is right.